The shared base activity is hard to read and maintain. It extends a base type named `wy`, holds an event bus of type `fim`, and calls single-letter methods such as `a(toolbar)`, `n_().a().a(true)` and `eventBus.a/b`. Its subscriber annotation is the equally unclear `@fiv(a = ...)`. Its field and event types also no longer match the names the fragments now use for the same collaborators. The base activity should be written against the standard support-library activity and the greenrobot EventBus API, using the app's current type names. Behaviour must not change.

Today `BaseActivity` extends something called `wy` and implements `Injectable`. Its fields are typed `fim`, `NotificationPresenter`, `PreferencesHolder` and `AdBanner`. Toolbar setup goes through `a(toolbar)`. `enableHomeUp` chains `n_().a().a(true)`. `onResume` and `onPause` call `eventBus.a(this)` and `eventBus.b(this)`. The notification handler is marked `@fiv(a = ThreadMode.MAIN)` and takes a `Notification2`. None of these names tell a reader what is going on. The only real clues are that `ThreadMode` already comes from `org.greenrobot.eventbus` and that the code calls `setTheme`-style lifecycle methods. From that, the base is probably the support library's `AppCompatActivity`, and the bus is EventBus.

The fragments are already moving to readable names. They use `@Subscribe(threadMode = ThreadMode.MAIN)`, `JobManager`, `AppPreferences` and `ProgramViewer`. They also call `messageHelper.showProgramDetails(getActivity(), notice)` with a `Notice2`. That tells me how this activity's collaborators should be typed. `notificationHandler` becomes a `ProgramViewer`, since it is called with the same `showProgramDetails(this, notification)` shape. `themeProvider` becomes `AppPreferences`. The subscriber parameter becomes `Notice2`. The banner controller becomes `BannerAdLoader`. Its uses stay the same: construction with the activity and the layout, `loadBanner()`, `adView.resume()`/`pause()` and `clear()`. I still need to check that `BannerAdLoader` actually exposes those members.

I'll map each unclear call to the plain API directly rather than wrap it. The base class becomes `AppCompatActivity`. The bus field becomes `EventBus`. `a(toolbar)` becomes `setSupportActionBar(toolbar)`. The `enableHomeUp` chain becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `a` and `b` on the bus become `register` and `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. Keeping a local wrapper around the short names would only preserve the confusion. Matching the framework directly is what the fragments are doing too.

With the real base class, the lifecycle overrides can have their visibility match it. `Activity` declares `onCreate`, `onPause` and `onDestroy` as protected, so I'll declare those protected here. They were public before, and I should check that no caller relies on invoking them publicly.

Some behaviour has to stay exactly as it is. `onCreate(Bundle)` still throws "Use onCreate(Bundle, int) instead", so subclasses keep going through the setup path that orders inject, theme and `super.onCreate` correctly. The toolbar is set up only when `main_toolbar` is found. The banner stays optional, and every lifecycle method still checks `layoutController` for null. Register and unregister stay paired in `onResume`/`onPause`.

One thing matters for EventBus. It probably refuses to register an object that has no annotated subscriber methods. So the `@Subscribe` on `onUserNotificationEvent` must really be the greenrobot annotation, and the method must stay public. Otherwise every `register(this)` in `onResume` would fail.

Other parts of the project need to agree with these changes. The injection component has to provide `EventBus`, `ProgramViewer` and `AppPreferences`. Whatever posts user notifications has to post `Notice2` rather than `Notification2`. Subclasses that override the lifecycle methods must not declare them with weaker access.

A test should pin down the observable behaviour. A `Notice2` posted while the activity is resumed should reach `showProgramDetails` on the main thread. After pause, the event should no longer be delivered. Calling `onCreate(Bundle)` should still throw. A layout with `main_toolbar` should end up with it as the support action bar. A layout without a banner container should go through resume, pause and destroy without errors.